When the SKU detail request fails on the gateway side (an error in the mtop "ret" field), the behaviour of the SKU screen in that case is not covered. It should close and report result code 8 to the caller. That lets the caller tell a failed lookup apart from a normal close.

Only a test changes in this file, so the point is to pin down how MainSkuActivity behaves when mtop.taobao.detail.getdetail returns a failure. The existing tests stub the gateway with a success response. One of them checks result code 3 after an order with quantity "1" is handled. No test stubs a failure ret such as FAIL_SYS_SERVICE_NOT_EXIST with empty data. I believe the activity finishes with result 8 in that case, but nothing pins it down. Whether the production code already does this still needs a check.

I follow the existing pattern. I stub the gateway response, build the activity with an itemId extra, and setup() it. The request is probably handled asynchronously, so I use Wait.until and idle the main looper in 100 ms steps. The loop exits once the gateway has seen the call and the activity is finishing. Then I assert that the result code is 8. Checking lastCall too stops the wait from ending on a finish when the request was never sent.